Callers still use the old static entry points: LLog.getLogger for loggers and UYBApplication.getInstance() for the application singleton. The project is moving to a logger factory class and a renamed application accessor, so the store screen must follow or it breaks.

Today VocabularyStoreActivity builds its static LOG through LLog.getLogger and, when the purchase flow returns RESULT_OK in onActivityResult, shows the loading screen and calls UYBApplication.getInstance().updatePurchases with a StartActionCallback. The logging setup is being split so that LLog stays the logger type while a separate class, LLogImpl, hands out loggers. The application singleton accessor is becoming UYBApplication.get(). Each caller has to move to the new names, and this activity is one of them. PurchaseController, UserController, LoginAndRegisterActivity, SynchronizationMainThread, DeviceLocaleHelper and BitmapCache need the same treatment.

I keep the LOG field declared as LLog and only change the factory call, adding the LLogImpl import. Behaviour should stay the same: the same callback runs after updatePurchases, and only the accessor is renamed. I could add a deprecated getInstance alias, but that would leave two ways to reach the singleton. The best check is a full compile to confirm that no getInstance or LLog.getLogger callers are left. After that, a purchase run should still hide the buy views.